The constructor that stores the four byte-array blobs depends on a project helper, HashUtil.copyOf, whose null handling is unclear even to the comment beside it. Each blob should be stored as an independent copy, a null argument should stay null, and this should match the other payload classes.

Today the KeyBlobs constructor calls super(true, parameters) and then passes dataOne through dataFour through HashUtil.copyOf. The comment there admits that what happens with a null argument depends on that helper. Related payload classes such as ByteArrayPayload and EncodedPayload use a different helper, HashUtil.copy, so the project has two in-house copy routines for the same job. I want one well-defined behaviour everywhere. Bouncy Castle's Arrays.clone returns null for null and a fresh copy otherwise, which is exactly the intent. I will use it instead of keeping HashUtil.copyOf and documenting it.

I import org.bouncycastle.util.Arrays, replace the four calls, and rewrite the comment to say null stays null. The sibling classes move to the same call. Remaining users of HashUtil.copyOf and HashUtil.copy still need checking before either helper can go. A test should check that each field is equal to its input but is not the same array, that later changes to the input do not show up in the field, and that null in any position gives a null field.